The news column list has two threading problems. The background loader appends each fetched page straight into the list's backing data while the adapter may be reading it on the UI thread. That risks inconsistent rows or crashes during scrolling. Also, when the component is removed, a loader that is parked waiting for the next page request never wakes up, so the thread stays alive forever. Data changes should happen only on the UI thread, and removing the component should let the loader thread actually finish.

Right now requestData runs on the worker thread. It parses the "result" array, calls mData.addAll itself, sets curCount from mData.size(), and then posts WHAT_UPDATELISTVIEW so the adapter can call notifyDataSetChanged. The list is written on one thread and read by the adapter on another, with no locking. Android adapters expect their data to change only on the main thread, right before the notify. The proDialog.isShowing() check is also made from the worker, which reads UI state from the wrong thread.

My fix is to send the parsed list as msg.obj with WHAT_UPDATELISTVIEW. The handler does the addAll, guarded against null as before, and recomputes curCount there before notifying. I could put a synchronized block around mData instead, but that would not help: the adapter reads the list without holding any lock, and notifyDataSetChanged would still arrive after the change. Moving the write to the handler is the simpler and correct approach. I also send WHAT_PROGRESSDIALOG_DISMISS unconditionally. That handler case probably dismisses the dialog itself and should check isShowing there; I still need to confirm that. totalCount is still set on the worker. curCount is now updated a little later, on the UI thread, so the scroll logic could briefly see the old curCount. That is harmless, because isLoop gates further requests anyway.

The second problem is in the worker loop. It waits on the thread object (downThread, which is `this` inside run) while !isLoop. onRemove clears isWork and calls InvestorProtectAddressManager.destory(), but nothing notifies the thread, so a waiting worker sleeps forever. I will have onRemove set isWork=false and notify inside synchronized(downThread), the same monitor onScrollStateChanged uses. The wait condition becomes !isLoop && isWork, so the wakeup ends the inner loop. After waking, requestData runs only if isWork is still true, so removal does not fire one last network call. Since isWork is set under the same lock the worker holds while checking it, the worker will see the new value.

Tests should check that mData changes only inside the handler, and that curCount equals mData.size() after each page. They should also check that calling onRemove while the worker is waiting makes the thread exit without another request. Two edge cases need coverage: a null result list, and onRemove while a request is in flight. In that second case the message may still be delivered after removal, which needs a look.